The sign-in merge screen no longer compiles against the current shared APIs. The locale manager now exposes the region code only through accessor calls. The merge view model's user-loading entry point has a different name. The result wrapper's failure types and the nullable observed values no longer fit the fragment's pattern matching. The screen should build again and behave as before: load the user, show the merge popup and handle success or failure.

Today the fragment reads `LocaleManager.regionCode` as a property when it confirms the merge. In `LocaleManager`, `regionCode` is now a private backing field, and other callers such as `LocaleManagerUtilsImpl` already go through `getRegionCode()`. I'll switch to that call rather than widening the field's visibility, which would undo the encapsulation. The `onViewCreated` path calls `signinMergeViewModel.fetchUserFromId(userId)`. The view model's method is now `getUserFromId`, so I'll rename the call. The loading and error behaviour behind it should not change: a profile with no user still posts `CallFailure("Unknown Failure")`.

The `when` blocks in `onUserLoaded` and the merge-result handler match `WrappedResult.Failure<*>` and `CallFailure<*>`. Those failure types probably no longer take a type parameter, since `Success` now needs an explicit `<Any>` at its call sites, so the star projections have to go. The observed LiveData value can also arrive as null, so `onUserLoaded` should accept `WrappedResult<*>?`. Once the `when` is no longer exhaustive over a sealed, non-null type, each block needs an `else -> {}`. That branch does nothing, so an unexpected or null value leaves the wait indicator untouched. A test should check three things: `Loading` toggles the indicator, `Failure` clears it, and both failure kinds on merge route to `onMergeError`.